Our view binding calls ButterKnife through unclear names: `ButterKnife.a(...)` for both binding and clearing, and `ButterKnife.c<T>` for the per-class binders. This is hard to read and is not the library's public API. We want fragments, activities and views to use ButterKnife's named binding API so the code is readable and builds against the library.

In `BaseFragment.onCreateView`, when a layout flag is set, the fragment registers itself as a mediator, inflates the view and then calls `ButterKnife.a(this, view)`. `onDestroy` calls `ButterKnife.a(this)`. One overloaded single-letter name handles both bind and unbind, so only the argument count tells them apart. Every `$$ViewBinder` class implements `ButterKnife.c<T>`, and each has a `bind(Finder, T, Object)` override. I will switch to `ButterKnife.bind(this, view)` and `ButterKnife.unbind(this)`, and make every binder implement `ButterKnife.ViewBinder<T>`. Renaming each call site is enough. A wrapper would only keep the unclear names alive.

One edge case: when the flag is -1, nothing is inflated or bound, but `onDestroy` still calls unbind. I still need to check that unbind is harmless for a target that was never bound. Any other callers of `ButterKnife.a` across the project probably need the same rename. A test should confirm two things. Bound fields are filled after `onCreateView`. A fragment created with -1 is destroyed without an error.